The room rank presenter calls the panel manager and the rank view callback by method names that no longer match their current interfaces, so it no longer lines up with them. It should call the current methods with unchanged behaviour. The seat and begin index are still forwarded. The view still gets every raw result, redraws the list only on success, updates the empty view for every state, and receives the connection flag.

Today `requestRoomRank` forwards `seatIndex` and `beginIndex` to the panel manager's `queryRoomRank`. The result handler always hands the raw rank response to the view through `setRankRes`. It calls `showRankList` only when `resolveEmptyState` returns `REFRESH_SUCCESS`, and it calls `showEmptyView` for every state. The connection event handler passes `isConnected()` to `setConnected`. The names on the manager and on `RoomRankCallback` are changing elsewhere, so I am moving the call sites to `onChairUpdate`, `showRankData`, `showRankResult` and `onRequestFinished`. I am not keeping the old names as aliases, because two names for one entry point on each interface would only invite drift.

The control flow stays exactly as it is: the early-return guards, the success-only redraw, the unconditional empty-view update and the `AppMethodBeat` markers. Some of the new names are unclear for what they do. `onChairUpdate` reads like a seat event rather than a rank query, and `onRequestFinished` takes the connection boolean. I still need to check that the manager actually issues the rank request with both arguments, and that the view implementations treat that boolean as connection state. Every implementer of the callback probably needs the same rename. A presenter test with a mocked view should pin down three things: `showRankData` fires for every result, `showRankResult` fires only on `REFRESH_SUCCESS`, and the request arguments pass through unchanged.